Tap debouncing is written several different ways across the app: a `clickNoRepeat` extension, a static `ViewAnimations.setDebouncedClickListener`, and similar helpers in other packages. The dialogs and screens should all use one consistent debounced-click call, so the behaviour is uniform and easy to find.

In this time picker dialog, `tvCancel` and `tvOk` use `clickNoRepeat(500)` from `app.loading`. Cancel only dismisses. OK passes "hour:minute" built from `hourPicker.currentResult` and `minutePicker.currentResult` to `onConfirm` and then dismisses. Other dialogs and activities reach the same idea through `ViewAnimations.setDebouncedClickListener(view, 500L)` or through extensions imported from other packages. I am settling on a single extension, `setDebouncedClickListener` in `app.loading`, and switching every caller to it. A receiver-style extension reads better than the static form and matches how `clickNoRepeat` is already written.

In this file I only swap the import and the two call sites and keep the 500 interval. The confirm body stays untouched. The extension has to accept both the Int 500 and the Long 500L that callers pass. It also needs to behave like `clickNoRepeat`, which probably means ignoring repeat taps within the window. Other importers of the old helpers still need a look. A test should pin down that a second tap inside 500 ms is dropped, so `onConfirm` fires once, and that a tap after the window goes through.